The two option lists built in SuspendBlock2's lazy-list block pass a content-type argument to LazyListCalls.items that probably does not match what that slot expects for a list given with an explicit key. Both lists should get the same kind of per-index content-type callback over their own options, so the lazy list gets a proper content type for each item.

Right now the block builds two sections. For each one it makes a key with MapperFunction over the options list (kind 1 for the first, 0 for the second), a content type with ListFunction built from the same kind and list, and an ItemContentLambda. It then calls LazyListCalls.items with the size, key, content type and a ComposableLambdaImpl with id 802480018. The key side already has a class meant for exactly this job: MapperFunction takes an index, looks up the item and asks the key function for the key. The content-type argument uses ListFunction, which probably was not made for this slot, so I am swapping it for ListAccessor, which should be the per-index callback over the options list for content type.

I keep the constructor arguments the same, kind then list, and use the same kind values as the matching MapperFunction, so each section stays paired with its own list. Sizes, keys, item content and lambda ids stay as they are. I still need to check that ListAccessor's invoke reads the list at the given index and does not depend on kind. A test should build both sections and check that each content-type call for an index gives a value for that list's item, and that index 0 and the last index both work with no out-of-range access.